The frame editor screen and its sibling editing screens are harder to read than they need to be. Views fetched from the view cache are cast to concrete types even when they are only passed on as plain views, and the picture-fitting code uses one-letter names (`f`, `w`) for the image and frame aspect ratios. The goal is a tidy-up that keeps behaviour exactly the same: drop the casts that add nothing, and give the ratio and result values names that say what they hold. That way the next person changing the fitting or banner logic can follow it without decoding it first.

Right now `FrameActivity` casts `findCachedView(ViewIds.FL_BOTTOM)` to `FrameLayout` before handing it to `loadBanner`, and casts `FL_CAPTURE` to `FrameLayout` before passing it to `ImageUtils.captureView`. Those targets probably accept a general `View`, so the cast only adds noise. It should compile the same without it. I want to check each signature before dropping a cast. The first `loadBanner` argument, `FL_TOP`, keeps its `FrameLayout` cast, which suggests that parameter really is typed more narrowly. I'm leaving it alone.

The bigger readability problem is the sizing block posted on `FL_PICTURE`. `f` is the bitmap's width over its height, and `w` is the frame's width over its height. The name `w` looks like a width, which makes the comparison `f > w` misleading. I'll rename them `imageRatio` and `frameRatio`. The branches stay the same. When the image is relatively wider, the layout takes the frame's width and a height of width divided by `imageRatio`. Otherwise it takes the frame's height and a width of `imageRatio` times that height. In the activity-result handler, the local `params` sits in a file that also works with `ViewGroup.LayoutParams` through `lp`, so I'll call it `result` before passing it to `applyParamsModel`. The null handling when `getData()` is null stays as it is.

I'm deliberately not reworking more than this. For example, I could hoist the repeated `findCachedView(ViewIds.FL_PICTURE)` calls into a local, but that goes beyond the scope here. I want every edit to be a pure rename or a cast removal, so the change is easy to review. The same kind of cleanup applies to the other editing screens. In `PsRotateActivity` and `PsMosaicActivity`, the `QMUIAlphaImageButton` casts only exist so they can call `setOnClickListener`, and the `showTipDialog` and `loadBanner` calls probably accept plain views there too. The seek bar callback can use its own `seekBar` argument rather than looking the bar up again. In `MaskActivity`, the layout manager orientation reads better as `LinearLayoutManager.HORIZONTAL` than as `0`. Where a cast removal leaves an import unused, that import goes too.

Since nothing should change at runtime, a test should pin down the fitting math around the ratio comparison. A frame and bitmap should come out with the sizes in the existing comment: a 1080x1620 box with a wide image gives width 1080 and height 540. A tall image should fill the frame's height. The result handler should still call `applyParamsModel` with null when no data comes back.